CategoryFragment and the screens around it use short names like i(), a(), h(), b and c for lifecycle hooks and fields. ImmersionBar.a() works the same way, and AlertView and the banner view have similar methods. Nobody reading the code can tell what these names are for, which makes the fragments hard to review and risky to edit. I want every framework hook, field and helper these screens use to have a name that says what it does, across the base classes, the helpers and all subclasses. The screens must behave exactly as they do now.

CategoryFragment overrides i() to set up its views. It sizes tab1Indicator to the height from ImmersionBar.a(this), hides the title bar divider, and builds a MainCategoryPagerAdapter with the offscreen limit set to the page count. It then listens for page changes, selects page 0, and connects four tab containers to selectPage. It also overrides a(...), which returns R.layout.fragment_category, and h(), which returns 2. It reaches the data binding through the field b. HomeFragment, MineFragment and OptimizePhotoActivity follow the same pattern. They use f() or h() for data loading, c for the view model, and AlertView methods named a, b and j.

These names tell a reader nothing. They are single letters, and the same letter means different things in different places: a() returns the layout in the fragment, while ImmersionBar.a() gives a status bar height. Reading selectPage and updateTabHighlight means keeping a private translation table in your head. I want the names to describe the role instead. The hooks become initView, initContentView, initVariableId and initData, plus beforeSetContentView on the activity. The fields become binding and viewModel. The helpers become getStatusBarHeight, loadAD, show, dismiss, setLinkClickListener, onItemClick and onLinkClick.

A subclass override has to match its base-class method exactly, so the rename has to happen in the base classes and every subclass together. The dialog, banner and ImmersionBar helpers change with their callers for the same reason. I could add descriptive aliases in the base class that call the old names. I'm not doing that: every hook would then exist twice, and a subclass could override the wrong one. A straight rename is the only option that removes the confusion instead of adding to it. Each override here keeps its @Override annotation, so a missed base-class rename shows up as a compile error instead of a hook that is silently never called. Any subclass elsewhere without the annotation still needs checking by hand.

In this fragment I'm renaming only and leaving behaviour alone. The redundant ((FragmentCategoryBinding) binding) casts stay, even though the generic parameter already gives the right type. Several behaviours must come out unchanged. initVariableId still returns 2. selectPage still ignores positions outside 0 to 3. Page 0 still highlights tab3, page 1 tab4, page 2 tab5 (through tab5Indicator2), and page 3 tab2. The tab2Container listener set early in initView is still replaced later by the one that calls selectPage(0). The offscreen page limit stays equal to adapter.getCount().

Outside this file I need to check some more things. Any data-binding layout expressions or reflection that reference the old names probably need updating. The base class has to read the binding and view model fields under their new names. The variable id 2 has to stay consistent with whatever the base class binds.

Tests should check behaviour, not just that the project compiles. On the category screen, the status bar spacer should match the status bar height. Tapping each tab should select the expected page and highlight only its text and indicator. The screen should open on page 0. On the other screens, the home privacy dialog should still show, respond to its buttons and links, and dismiss. The mine screen should still reset its order count when its data loads. The photo screen should still finish when no goods are loaded.